Opening a row's "see all" for TV shows the title of a genre that has no TV id. No genre was chosen there, so nothing should match. The genre lookup should return a match only when an actual genre id is given, so that screen gets no genre name.

Right now ResolveMediaCoroutine looks up GenreFilter.genres by comparing tmdbId with a genre's movieId for "movie" or tvId for "tv". A row's "see all" arrives with no genre id, so tmdbId is null. Kotlin's == treats null equal to null, so with mediaType "tv" the first genre whose tvId is null matches. Its name then goes into posterPath in the DetailItem state. The movie branch probably has the same hole if any genre lacks a movieId. The intent is that a missing id means "no genre", not "the genre missing this id".

The fix is a null check on tmdbId inside the find predicate. It covers both media types at once, which is simpler than special-casing each id field. The existing comment about other media types still holds, and I'm adding a note on why the null guard is there. Whatever passes a null id for "see all" probably needs no change. A test should open a TV row's "see all" and confirm that no genre name is published as posterPath. It should also confirm that a real genre id still resolves its name for both media types.